On the event detail screen, a member can answer Going and then pick a reminder from the menu, and the screen shows both. It is not yet clear that the event the server sends back afterwards still has both answers. The returned event should list the member among those attending and hold both the Going answer and the chosen reminder time. If it does not, what the screen shows and what is stored can drift apart.

The existing test for the event view opens an event by its id, answers Going, and picks the fourth item from the reminder popup. It then checks only the visible reminder label, "Event reminder 10 minutes". It never looks at the event the view model holds after the server answers, so a response that drops the RSVP when the alarm is saved, or the alarm when the RSVP is saved, would still pass. The flow runs through UpdateEventRsvp, ScheduleEventAlarm and OnEventRsvpChanged, and the stub backend probably has to carry both fields through each call. Those paths still need a look to confirm that one update does not overwrite the other. If the stub or the mapping loses a field, it has to be fixed there as well.

The test should read the opened event from EventsViewModel.openEvent and peek at it rather than consume it, so nothing else that observes it is affected. It should assert three things: the attending accounts resolve to the signed-in member's display name, "ann"; the rsvp is EventRsvp.GOING; and alertBeforeSeconds is 600, which matches the ten-minute label. Pairing rsvp with the alert time in one assertion shows clearly when only one of them survives. The class doc should also say that the event comes back with both answers.